Several tests of the web shell's JavaScript bridge fail or pass for the wrong reason. Settings reads and writes through the app's own content provider are not treated as coming from the app, as they would be on a device. The forged-token test can assert before the server has rejected the token. The download tests look up the wrong recorded request. The permission-denied dialog test checks results before the main thread has run the click's effects. The bridge tests should again exercise real behaviour, deterministically, so that a green run means the bridge works.

In setUp, BridgeTest creates an EncryptedPreferences and stores isAgree before building MainActivity. The app's settings go through a content provider at ProviderUris.SETTINGS_URI. Under Robolectric, that provider probably sees no calling package, so it does not treat the app's own calls as the app's. On a device, the app's own calls come from the app. The fix I want is to register the shadow of that provider with "image.canon" as the calling package in setUp, before the first prefs write. That matches what a device does, and I prefer it to loosening the provider's caller check for tests. A comment should explain why the line is there.

aTokenTheServerDidNotIssueGetsNoCredentialsNorDevice calls setIdToken with a forged token, then waits only for TokenState.ready. Ready can probably flip before the server's verdict arrives. In that case the assertNull on accessKey and the fireBaseState check pass simply because nothing has happened yet. The wait has to include proof that the rejection took place. I'll extend it to also require an "ihub" log line containing "\"status\":401". Once the wait is satisfied, the absence of credentials means something.

The download tests read the recorded request with getRequest(1), the traversal test right after asserting a request count of 1. The first and only request sits at index 0, so both the path-traversal test here and the video download test elsewhere should read index 0. Index 1 is probably absent or wrong. The traversal test also still needs to check that "..%2F..%2Fb.jpg" was dropped, that the single request's URI is the a.jpg one, and that its destination ends with "Pictures/a.jpg".

In the denied-camera test, clicking the dialog's positive button posts work to the main looper. The test then checks js() and Device.nextStarted right away. In paused looper mode, nothing runs until the looper is idled, so I'll idle the main looper after performClick. After that, the test should still expect "startQrCodeReader('false')" and an ACTION_APPLICATION_DETAILS_SETTINGS intent. The assertNotNull import is unused and can go.

Alongside this, other test classes are moving their sign-in, token storage and polling into shared helpers: TestSupport.signIn and waitUntil. Nothing in BridgeTest needs those helpers yet. It keeps its own Device.waitFor, and I'm not changing that here. The tests should pin down four things: the provider accepts the app's own settings calls, a forged token yields neither credentials nor an open device state after a 401, only the safe file name is downloaded to Pictures, and declining the camera permission reports false and opens the app-details settings screen.